In the message centre, tapping "cancel all" after loading more reminders leaves some on the list: it only takes off the items from the last page loaded. Cancel all should remove every cancellable reminder shown, across all loaded pages.

Right now addEntityListToInfoList clears notiTransactionInfos at the start of every conversion, and that includes load-more pages. So after a later page it holds only that page's items that are not must-deal. Cancel-all removes just those from the adapter list, and everything from earlier pages stays on screen. The fix is to stop clearing inside the conversion helper, so notiTransactionInfos builds up the items of every page. It should then be cleared only in the refresh branch, where the adapter list is also replaced with a fresh ArrayList. If I didn't clear there, a pull-to-refresh would leave stale entries behind that no longer match anything in the adapter. I'll also update the helper's comment to describe the new meaning.

For the test, I'll reuse the twelve-reminder setup and load one more page. Then I click tv_all_delete, confirm the AlertDialog's positive button, and wait until the list has no rows. That pins down that the first page's reminders are removed too, which was the failing case.